When no playlist is stored, the home screen's last section shows nothing. It should show the device's music instead, so a first-time user sees their songs right away rather than an empty row. The fill should be finished before loading continues.

Right now PlaylistEvents.notifyLoaded hands the loaded Playlist to ActivityUtils.dispatch, which posts it on the EventBus. Whoever subscribes picks it up later. Nothing here fills an empty playlist with the device's songs, and the caller can't wait for that to happen either. I want the main screen to take the playlist and fill it from local media when nothing was stored, and I want the caller to resume only after that is done. So I'm making notifyLoaded a suspend function. It will look up BaseApplication.mainActivity and emit the playlist through an EventCallback built on that activity. If there is no main activity, the playlist is simply not handed to anyone. EventCallback's emit and the fill it triggers still need a look.

Callers now have to call notifyLoaded from a coroutine. That includes any Java callers, because the function is @JvmStatic, so I'll need to check and update them. For the test, I'll register a MediaStore provider with two songs and start the main activity. Then I'll scroll the home list to its last section and assert that its row lists "First song" and "Second song".